The lesson screens wrap the seek bar setup in redundant casts. For example, `(int) mediaPlayer.getDuration()` casts a value that `getDuration()` already returns as an int. This adds noise across many near-identical activities. Drop the casts so the code reads cleanly, without changing seek bar behaviour.

In this activity the seek bar's maximum is set in two places from `(int) mediaPlayer.getDuration()`. The first is when the downloaded lesson87.mp3 passes the existence check. The second is when the play button lazily creates the player. `MediaPlayer.getDuration()` already returns an int in milliseconds, so the cast does nothing. Removing it cannot change the value passed to `setMax`, and the comment about milliseconds stays accurate. The same pattern is repeated across the sibling Subject_* activities. One of them also casts `getCurrentPosition()` in its progress update, and that cast is just as redundant.

I am cleaning this up everywhere it appears, not just here, so the copies stay consistent. The remaining activities probably carry the same casts and still need a look. I am not refactoring the duplicated player setup into a shared helper. That would be a larger change than this cleanup warrants. Nothing behavioural changes, so a successful build is the meaningful check. A quick manual play-and-seek confirms the bar still spans the track.